Our Robolectric UI tests check backend requests through a helper that sits on one test class: ProfileTest and other profile tests borrow it from FeedTest, and friends/discovery tests from DiscoveryTest. The "was this request sent" check should come from one shared place, so test classes no longer depend on each other.

ProfileTest checks that the mainPage and blockUser calls went out by calling FeedTest.sent(backend, path, fragment). Profile, edit-profile, lover-record and profile-rules tests do the same. Friends and discovery-rules tests call DiscoveryTest.sent with the same signature. So unrelated test classes are coupled to FeedTest or DiscoveryTest for a request-matching helper, and some also for lastToast. There are probably two near-copies of that logic. These tests already drive the app through AppRun (next, idle), so that is the natural shared home. I'll give AppRun a static sent that keeps the same (backend, path, fragment) signature and the null-fragment meaning, since callers pass null to mean "any request to this path".

Every call site changes to AppRun.sent, including the assertFalse checks in ProfileRulesTest and DiscoveryRulesTest, which depend on a missing request returning false. The lastToast helpers stay on FeedTest and DiscoveryTest for now. The existing tests are the check: they should pass unchanged once pointed at AppRun.sent. The old sent methods in FeedTest and DiscoveryTest still need a look, to either remove them or have them delegate to AppRun.